Three Robolectric tests each open the camera record details page from a map info window using the same four-step sequence. Each test keeps its own copy. I want one shared way to do this, so that a change to how the "more" button launches details gets fixed once instead of three times.

Right now NewCameraCorrectionActivityTest, NewRecordActivityTest and CamRecDetailActivityTest repeat the same steps after CameraMapFragmentTest.openInfoWindow. They click addrec_btn_more on the window and build CamRecDetailActivity from shadowOf(activity).getNextStartedActivity() with setup(). Then they call Screens.settle and check the lists. The helper should live beside the details test, as a package-private static on CamRecDetailActivityTest. That matches the existing pattern where CameraMapFragmentTest exposes openInfoWindow. It should take the MainActivity and the window View and return the settled details activity.

The helper has to keep the exact order: click, fetch the next started intent, build, settle. Settling before returning matters, because callers read adapters right away. No assertions change, so the three tests should still pass as they are. The main check is that before + 1 counts still come out right through the shared path.